The Aram import dialog still uses the old layout and parameter calls. It adds widgets with addWidget, sets bottom-panel spacing with setSpacing, and fills the import action's parameters with a generic put. The rest of the import dialogs are moving to the renamed layout methods and to typed string setters on the parameter set. This dialog should use the same conventions, so it keeps building against the updated layout widget and parameter APIs and stays consistent with its sibling dialogs. Its behaviour and the values it passes must not change.

Right now ImportAramDialog builds its form from a vertical LinearLayoutWidget. That layout holds the project name field, a FileWidget for the Aram .prj file, and a horizontal row with the dimension and units selectors. A second horizontal layout at the bottom holds the launch and cancel buttons. When launch is pressed, the dialog writes ParentPath, ProjectName, Dimension, Units and FileName into importAction.parameters with put, then queues the action.

The layout widget's method names are changing across the codebase. Adding a component becomes addComponent, and the bottom panel's gap of 10 is set through setPadding. The parameter container now takes typed setters, and setString is used for plain text values. The Gli import dialog and AppLauncher are moving the same way, so this is a mechanical rename and not a redesign. I keep every weight and the value 10 exactly as they are, and I keep the key names, because the import action probably looks its inputs up by those strings. Every value here comes from getProjectName, getDimension, getSelectedUnits, getPath or AppContext.getDefaultPath. I expect all of them to be strings, so setString fits, but I should confirm the return types, especially of getDimension. A list-valued parameter would need setList, as AppLauncher uses for FileList, but nothing like that appears in this dialog.

I still need to check that setPadding gives the same visual gap that setSpacing gave, and not a different margin. Other callers not yet migrated, such as the remaining putText uses in AppLauncher, are outside this file. A useful check is to build the dialog, confirm that the five parameters reach the action with unchanged keys and values, and confirm that the layout still renders as before.